When the printer-information query runs after entering info mode, two things go wrong. A null response returns 11 while leaving the printer stuck in info mode. A failed query's error status is overwritten by the mode-exit result, so callers can see success. Fix both: always leave the mode, and report the query failure.

Right now, once entering the info mode succeeds, I send the command through getValueHandshake with RESPONCE_ID_DEVICE_INFORMATION and read status[0]. If the status is 0 but the payload is null, I return 11 straight away and never call modeOutPrinterInfoResponce, so the printer probably stays in info mode. In every other case I call modeOutPrinterInfoResponce and return its code. That means a non-zero status[0] from the query is lost, and a failed query whose exit succeeds looks like success to the caller.

I keep one exit call at the end rather than wrapping everything in try/finally, because the only early return is the null-payload branch. There I call modeOutPrinterInfoResponce, ignore its result, and still return 11, since the missing data is the more useful error. After the normal exit I replace result with status[0] when that is non-zero, so the query error wins over the exit code. Tests should cover three cases, each checking that exit is called: a null payload returns 11, a non-zero status returns that status, and a successful query returns the exit code.